When a user posts a question on the ask page list, the list does not update properly afterward. Any refetch appends to the existing entries and shows duplicates. After posting, the list should be reloaded cleanly from the first page, include the new question, and show no repeated items.

In `onResponse`, the code reads the "list" array and appends each entry to `productItems`, but nothing clears the list first, so every refetch stacks the same items on top of what is already there. After a question is submitted, the handler builds `newQnaItem`, clears `askEdit`, and calls `initAdapter()`. That swaps in a fresh adapter over the same backing list without fetching from the server. The new question probably never appears, and if a refresh does happen, the duplicates come back.

I plan to clear `productItems` at the start of the response handling and to call `refreshListView()` after posting instead of `initAdapter()`, so the list reloads from the first page. I still need to confirm that `refreshListView()` resets paging to the first page. If it does not, clearing the list on a load-more response would wipe earlier pages, so I should check how paging uses this same callback. A test should post a question and then check that the list contains it exactly once, with no duplicated entries after several refreshes.